The configuration loader in XmlConfigurator never closes the input stream it parses, in either of its two parsing paths. Each configuration load leaks a file handle or stream. The stream should be released once parsing finishes, including when parsing fails, so repeated loads don't exhaust resources.

Both places in XmlConfigurator that build a DocumentBuilder hand configFile to docBuilder.parse and then go straight on to normalize the document element. Nothing ever calls close on configFile. When parse throws on malformed XML, the stream is abandoned, and it is also left open on the normal path. I'm wrapping the parse call in try/finally that closes configFile, with doc declared just before the try so it stays in scope afterward. The stream is then released exactly once, right after parsing, whether parsing succeeds or fails. That is more than each method needs only if it keeps using the stream after parsing, and it does not. I'm choosing try/finally over try-with-resources because the stream is passed in rather than opened here, and I'm fixing both copies the same way.

This changes ownership: the method now closes a stream it did not open, so callers that reuse or close the stream themselves need a look. A double close is probably harmless for most stream types. Tests should pin down that the stream is closed after a successful load and also after a parse failure, which a stream wrapper that records close calls can show.